Snackbar calls across the app pass a bare `0` as the duration, here in the resume-building screen's confirmation warnings and elsewhere. Readers cannot tell what `0` means; it could be mistaken for "short" or "no timeout". Each call should state its duration plainly. The messages should keep showing for the same time they do now.

In this fragment, two `Snackbar.make` calls pass a literal `0` as the duration. One is the warning shown when `getConfirmStatus()` is "0". The other is the "not allowed to add or modify" message shown when the status is "1" and `ll_upload` is tapped. The same bare `0` appears in the faculty attendance click listener, the certificate result handler, the attendance permission handler and both faculty workload activities. I expect there are more in files I have not opened yet. I plan to replace each with `Snackbar.LENGTH_LONG`, which I believe is the library constant whose value is 0. On that basis displayed behaviour should not change, but I want to confirm the value before relying on it. I am not switching to `LENGTH_SHORT` or `LENGTH_INDEFINITE`, because that would change how long users see the messages.

Edge cases are few. The Settings-action snackbars keep their actions, and only the duration argument reads differently. Nothing else in the surrounding logic should move, such as disabling `actionButton` and `thirdLayout`. I will search the whole project for any remaining `Snackbar.make(..., 0)` calls. A test can check that each snackbar's `getDuration()` equals `LENGTH_LONG`.